When the thread starting the FIPS proxy is interrupted while waiting to see whether the proxy survives its start timeout, the child process is abandoned and keeps running unmanaged. An interrupted start should leave no stray proxy process behind.

Right now the start logic launches the proxy through dependencies.getProcessStarter().start, then calls started.waitFor with the FIPS websocket start/stop timeout to tell a proxy that fails to start from one that is running. If waitFor throws InterruptedException, the catch block restores the interrupt flag, logs, and returns EXITED_WITH_ERROR. The Process object lives only inside the try block, so nothing can clean it up. The caller is told the start failed, yet the proxy may still be alive and orphaned.

I'll declare started before the try block, starting as null, so the catch block can reach it. On interrupt, if it is non-null I call destroyForcibly. Interrupting means we're giving up, so a forced kill fits better than a graceful destroy. The null check covers an interrupt that arrives before start returns. The other catch that returns EXITED_WITH_ERROR probably needs a look too. A test should interrupt during waitFor and check that destroyForcibly runs and the interrupt flag stays set.